The friend avatars in ShareDialog2 are sized by calling `h.a(context, 50)` from an unclearly named class in the picture library's `k` package. Nobody can tell from that call that it converts 50dp to pixels. I want the call to use the library's clearly named screen helper, with the avatar size unchanged.

In the friends adapter's bind path, a regular friend entry gets its avatar size from `h.a(context, 50)` before `ImageLoaderManager.loadClipCircleImageView` is called. The "more" entry is not touched. The cryptic class and method names make the intent unreadable, and `com.luck.picture.lib.k.h` is an odd import to depend on. The same library has `com.luck.picture.lib.tools.ScreenUtils`, whose `dip2px` names the operation directly. So I swap the import and the call and leave the surrounding logic alone.

The same `h.a` usage appears in ShareDialog, PersonalInfoDialog, MyGroupFragment and RechargeActivity, so those move to `ScreenUtils.dip2px` together. MyFollowFragment's unclear SmartRefreshLayout calls likewise become the named listener and finish methods. One thing still needs a look: that `dip2px` takes this int argument and rounds the same way, so the 50dp avatar keeps its pixel size. A test should check that the bound avatar size equals 50dp converted for the device density.